The work type categories screen no longer builds against the shared code it depends on. The analytics call for opening a catalog level, the load-state binding helper, the category adapter's click callback and the view model's observable streams have all moved on, but this fragment still uses their old shapes. I want the screen brought back into line so it compiles and behaves as before: it reports the catalog-level open, shows loading and error states with a working retry, records errors, navigates once per chosen category, and still opens search.

Right now the fragment calls trackCatalogLevelOpen with the old parameter names: rootId, current, name, path, level, screen, catalogCategories and rrs. It calls bindStateViews with contentView, errorListener, errorParser, showPurpleError and onStateListener. It observes categorySelection and openSearchEvent on the view model, and it passes the adapter's click value straight into selectCategory. None of this matches the shared code any more, so the fix is to fit the fragment to those signatures, not to add compatibility shims. The sibling child-categories fragment and the rubricator fragment are being moved to the same trackCatalogLevelOpen names, so I follow the same mapping. The work type id goes into catalogLevelType, the title into searchId, ScreenType.CATALOG into viewScreenType and fragmentScreenType into blockOwner. categoryId, exportId, typeOwner and typeOwner2 stay null. Since blockOwner probably takes a non-null ScreenType, I drop the nullable return type on fragmentScreenType. It always returns WORK_TYPE anyway.

For state binding I use rootView, onRetry, errorMapper and onState. The new helper has no showPurpleError argument, so the preferenceStorage lookup goes away here. connectivityManager now seems to be nullable in the base class, and the helper wants a real one. I bail out of the observer with return@observe when it is missing. Falling back to some default might hide the missing dependency. The trade-off is that in that case no state is bound at all, which I should keep in mind. LoadState.ErrorState has become generic, so the type check needs a star projection.

The adapter's category click callback now seems to hand back a broader type. That is probably because the same adapter also serves manufacturers and popular categories in the child fragment. So I cast to Category before calling selectCategory, as the sibling does. The cast assumes only Category items reach that callback in this screen, which is worth checking in the adapter. The view model streams are now selectedCategory and clearSelection. The latter still drives navigation to search, though its name makes its purpose unclear, so I should check the view model to confirm it still fires where openSearchEvent did.

A test should pin down a few things. The analytics call should receive the work type id and title in the expected slots. A chosen category should navigate once with the work type title passed along. The error state should trigger trackError. The search event should still navigate once.